The home row focus retry in TaskRunnable3 looks up a row's view holder through opaque names: an unexplained holder type, a one-letter lookup method, and a one-letter field for the item view. Nobody can tell what it does without digging. It should read as the standard RecyclerView calls so the focus logic can be followed and maintained.

Right now, when the payload is a RowHolder and the home controller is not released, the code asks the row's recyclerView for the holder at position n2 through E. It then takes the holder's field a as the view and calls requestFocus on it. If any of those steps fails, it sets pendingFocus and calls requestFocusRetry(0). The names sv, E and a hide what is happening. The obvious reading is findViewHolderForAdapterPosition and itemView on RecyclerView.ViewHolder, which matches how the new screens use androidx RecyclerView directly.

I'll switch to those names, and the RowHolder field becomes recycler. That field rename has to be made in RowHolder too, and so does every other reader of it, which still needs a look. The null checks and the retry path stay exactly as they are. A test should check that a missing holder, or a view that refuses focus, still sets pendingFocus and schedules the retry, and that a released controller does nothing.